The activity's bitmap drawing helper is reached through a getter named `getDrawer()`, but it is being renamed to `getPainter()` across the project. The result board still calls the old accessor, so it must switch to the new name to keep compiling and drawing the same way.

Right now `ResultBoardView.draw` does nothing unless `visible` is set. When it is, it asks the activity for its drawing helper via `getDrawer()` and uses it to draw `background` at 48, 64. Then, for each valid record among the first `maxRecords`, it draws four result bitmaps at x = 148 + i*54 and y = 92 + j*80. The accessor is being renamed to `getPainter()` on the activity side. That means both call sites here need to follow, or the class stops compiling.

I'm keeping this a pure rename. The coordinates, the `getResult(j)-1` indexing into `resultBitmaps`, and the canvas and paint arguments all stay as they are. Other views that call `getDrawer()` probably need the same update, and I'll search the project for any remaining uses. There's no behavioural change to test; a build plus a visual check that the board still renders in the same positions is enough.